The goods count editor's helpers no longer work with the count layout. The Done-key handler and the text watcher reach for layout members under names that do not match what the layout exposes, and its number-click listener is private. The module probably fails to build. Pressing Done should again report the count through the layout's existing number-click callback.

On IME_ACTION_DONE, GoodsCountEditorActionListener reads the text from layout.countEditText and checks layout.onCountChangeListener. It parses the value, with unparseable text becoming 0, and clamps it. It then re-reads the field, calls setCount and reports the count through onCountChanged, even when the count is unchanged. Finally it clears focus and hides the keyboard. GoodsCountTextWatcher also writes to layout.currentCount. ModifyGoodsCountLayout, however, keeps its listener as a private OnNumberClickListener numberClickListener, so a helper class cannot reach it. The edit field and count field probably go by countEdit and count now. The cause is a naming mismatch, not a logic fault.

The layout is the source of truth, so I point the helpers at countEdit, count and numberClickListener.onNumberClick. I do not add a second listener type under the old names, which would duplicate the callback. numberClickListener must become package-private so the helper in the same package can use it. The behaviour stays the same: Done is still consumed when no listener is set, and nothing is clamped in that case. A test should check that Done with typed text calls onNumberClick once with the re-read value, including an unchanged count, and that non-numeric input ends up at minCount.